Inline button chips and icons in rendered text need reliable placeholders. Today the renderer builds them through a standalone placeholder type instead of using Compose's text placeholder directly. The goal is for chip and icon placeholders to be real Compose placeholders, sized from the same packed sp/em values and vertically centred, so inline content lays out correctly.

Right now the renderer constructs `new InlinePlaceholder(chipWidthSp, chipHeightSp)` for action chips and `new InlinePlaceholder(fontSize, fontSize)` for the square icons. Those sizes are packed TextUnit longs, and what inline content in Compose actually needs is an `androidx.compose.ui.text.Placeholder`. I will turn `InlinePlaceholder` into a small Kotlin object with a `@JvmStatic of(width, height)` factory. It unpacks each long (unit type in bits 32..39, where 1 means sp and 2 means em; float bits in the low half) and returns `Placeholder(..., PlaceholderVerticalAlign.Center)`. That keeps the Java call sites to a one-line change, and the decoding lives in one place rather than being repeated at each site.

Any other unit tag falls back to `TextUnit.Unspecified`. That edge case deserves attention, because an unspecified width would probably hide the chip. Other callers of the old constructor still need checking. A test should confirm that packed sp and em values decode to the expected TextUnits, that alignment is Center, and that an unknown tag gives Unspecified.